The shared base activity has had its lifecycle hooks, response callbacks and data-service methods renamed, and the common response parameter in the command callback now uses a different type. The feedback screen still overrides and calls the old names, so it no longer builds. It should be brought in line with the new base API and behave exactly as before. A user types feedback with a contact name and phone, submits it, sees the "submitted" toast and the screen closes. On failure an error dialog appears unless an error was already shown.

Today the feedback activity plugs into the base activity through hooks named readUserdata, createCmdList and loadData. It handles results through procCmdResp, procImageResp, procFileResp and onProcAuthCallback. It reaches the data layer with getDataServiceInvocation(), calling procCmdSend to send the feedback command and procCmdParserResponse to parse the reply. The command callback's second parameter is CmdResp_Common. The base class has moved to new names for all of these, and the neighbouring screens being updated at the same time use them: onUserDataLoaded, onInitialized, onLoginReady, onCmdResult, onImageResult, onFileResult, onAuthResult, plus initGestureService() with sendCmd and handleCmdResponse. The callback parameter type is now CmdRespEmpty. The accessor name initGestureService is unclear for what is really the data service, but that is the name the other screens call, so I follow it.

This is a rename, not a redesign. I keep every body as it is. onUserDataLoaded stays empty. onInitialized still builds CmdC_FeedBackComm and gives it the 65537–131071 seqid range, matching the range NewOrEditMyOftenCard uses for its own command. onLoginReady still runs initTitleBar and then init. onImageResult and onFileResult still return false, and onAuthResult stays empty. I could keep the old method names alongside the new ones as forwarding shims. That would hide the mismatch instead of fixing it, and the other screens are being switched outright, so I switch this one too.

I want the @Override annotations to stay on every hook. They are what make the compiler report any name I miss. Without them, a leftover readUserdata or procCmdResp would compile quietly as a dead method, and the screen would never initialise its command or never see its response.

The parameter type needs care. promCmdFeedBackCommResp and onCmdResult both take CmdRespEmpty now, because that is what the base dispatcher passes and what handleCmdResponse receives. I still keep the CmdResp_Common import. The response object attached to the command in onInitialized is probably still a CmdResp_Common, as it is in NewOrEditMyOftenCard. The success check on respcode likely reads that attached object rather than the callback parameter. Before dropping the import, I need to check whether CmdRespEmpty is related to CmdResp_Common, and whether anything in this file casts the parameter itself.

The routing logic must not change. onCmdResult still forwards every command response to the feedback handler, because feedback is the only command this screen sends. That handler still returns false when checkMsgCmdResp says the reply belongs to another command. It returns true once its own reply has been handled, whether that reply succeeded or failed. sendCmd gets the same arguments procCmdSend had: false, -1, -1, false, true. The request still carries the feedback text, the contact name and the contact phone.

A test should run the flow from start to finish. Starting the screen must reach onInitialized and onLoginReady, so the title bar and views are set up. Submitting must send one feedback command with the three field values. A reply with respcode 0 must show the submitted toast and close the screen. A non-zero code must show the error dialog, and no dialog should appear when _isHasShowError is already true. A reply with a seqid outside the command's range must leave onCmdResult returning false. Image and file results should also return false.